The beauty companion list screen has no tests for what happens when the socket connection drops. A dropped connection during paging should not lose a page, and returning to the screen should reload from page one. Leaving the screen should close its socket. The voice sample also needs coverage for two cases: it should stop by itself after about ten seconds, and tapping again after that should start a fresh playback. Without tests for these, the list can break quietly whenever the connection changes.

Right now BeautyActivityTest only exercises the voice sample once. A tap starts the player, a second tap ends it, and the test checks that only one player was ever created. Nothing covers a sample that runs out on its own timer, and nothing covers the list's paging, return or teardown when the connection is unreliable. The sibling tests for the master list, the review list and both profile screens are getting the same treatment, so this file should use the same pieces from TeamTestBase: loadMoreAfterAHangUp, returnReloadsFromPageOne and destroyClosesTheSocket.

For the sound, I extend the existing test instead of writing a new one, because players are created in order there. A third tap makes players.get(1). Then I idle the main Looper for eleven seconds, which is past the ten-second limit, and expect it to have stopped. The next tap must do two things. It must release that stopped player to END rather than leave it hanging. It must also start a new player at index 2, not treat the tap as "stop". That is the real edge case: a tap on a player that timed out has to be read as "play again".

For paging, I add a new test that logs in, sets AppConstants.beauty_type to "1", and launches through an ActivityController so that it can later leave, return and destroy the screen. It waits for six rows, then hangs up on call_peiwan_beauty during load-more. The test should pin three things. The lost page is fetched again after reconnecting. A return starts over from page one. Destroying the activity leaves no socket open.